Several test suites each carry their own copy of the same two steps: sign in, tap a tab on the home screen and grab that tab's page, and then turn a banner to a given page, tap it and follow the screen it opens. The copies have drifted. Some idle after the tab tap and some don't. Some wait for the banner to hold an exact number of pages and some only for enough pages. Only one waits for the new screen to actually start. I want one shared, consistent way to do these steps, so that every test drives the app the same reliable way and a fix lands in one place.

In this service test, `hall()` calls `signedInHome()`, idles the main looper, clicks child 5 of `R.id.tabview`, and returns the view of the first `ServiceHallNewFragment`. It does not idle after the click. `openAdvert(hall, index)` then works the banner. It waits for `R.id.xbanner` and for the pager adapter's count to exceed the index. It sets the current item without smooth scroll, idles, and drains already-started activities. It clicks the child whose left edge equals the pager's scroll position, then follows the first started activity. The product and certification tests hold near copies of both steps for tabs 3 and 5. They use `xbanner` and `hot_xbanner`, with exact page counts of 5 and 2.

The copies disagree in ways that matter for flakiness. Waiting for "more pages than the index" lets a tap land while the banner is still filling, and the page at that position could change under it. Only the hot-activity test waits for `peekNextStartedActivity()` to become non-null before draining. Elsewhere `drainStarted(...).get(0)` can run before the click's launch is recorded, if that launch is posted rather than immediate. Idling after the tab tap also varies between suites, so whether the fragment's view is ready depends on which file you are in.

So I'll add two helpers to `AppDriver`, since it already owns `signedInHome`, `drainStarted`, `follow` and `waitFor`. `homePage(tab, type)` signs in, idles, taps the tab, idles again, and returns the view of the first fragment that is an instance of the type. `openBannerPage(page, banner, count, index)` uses the page's context as the host activity. It waits for the banner id, waits for the adapter count to equal `count` exactly, selects and taps the visible page, waits for a started activity, and follows it. I'm taking the strictest version of each wait. I could instead keep `openAdvert` private here and only tidy it, but that leaves the other suites with their own drifting copies. Passing the banner id and count covers all the call sites, which use `xbanner` with 9 or 5 pages and `hot_xbanner` with 2.

The exact count is the edge I need to get right. For the service hall I pass 9, which every advert test here uses for indexes 1, 2, 3, 6, 7 and 8. If the hall ever shows a different number of adverts, these tests will fail at the wait rather than tap a half-loaded banner, and I prefer that. The added wait for a started activity means a tap that launches nothing now fails at that wait instead of at `get(0)`. The scroll-position match still assumes pages sit at multiples of the pager width, as it did before.

Here, `hall()` becomes a one-line call and `openAdvert` goes away. Each advert test calls `openBannerPage(hall(), R.id.xbanner, 9, n)` with its old index. The `HomeActivity` and `signedInHome` imports become unused and go. The product and certification tests switch over the same way: the provider page is tab 3 with `ProviderMainFragment`, and the certification test gets a small `mine()` wrapper and takes its host activity from `mine.getContext()`. Other suites that repeat the pattern probably need the same look.

No new test is needed. The existing scenarios are the check. Decoration companies listed and filtered, cashier and decoration requests, the bundle and luxury orders, the group offer, plus renewals, hot packages and the provider centre, should all reach the same screens through the shared helpers. They should pass consistently, which confirms the stricter waits hold for real page counts.